The code uses an optional type whose names give no hint of meaning: `com.google.common.a.bb` with `a()` and `b()`, plus `a_2.a` and `bv` for building values. Readers cannot tell what a presence check or an unwrap does. Switch to the plain Guava `Optional` and its readable methods everywhere, keeping behaviour the same.

In `CacheLoadCallback.a_`, the fresh result is cast to `ExperiencesResponse`, and `unwrapResponse()` returns a `bb`. Then `a()` decides whether `b()` is passed to `store.cache.addResponse`. Read in context, `a()` is a presence test and `b()` is a get. The names hide that, so the comments have to explain it. The type comes from `ExperiencesResponse`, so the callback can only change together with that class. There the constructors build values with `a_2.a` for empty and `new bv<>` for present, and both become `Optional.absent()` and `Optional.of`. I am not wrapping the old type in an adapter, because that would keep the unclear names.

The same swap also has to happen in `RefinementsPresenter`, `LoadPlaceRunnable`, `TimelineFilter`, and the `getAssets()` overrides. Any other uses of `bb` still need a look. Behaviour must not change: only present responses are cached, and errors and empty responses are still dropped while the pending lookup still ends. A test should pin down that a present response is cached and that an absent one is not.